The response callbacks for feedback and password change name their fields and parameters poorly, with names like obj, s, baseresponse and feedbackactivity, plus a leftover boolean flag. That makes them hard to read and review. They should be tidied up without changing what the user sees.

FeedbackCallback keeps its activity in a field and takes it in a constructor parameter called feedbackactivity. onResult takes obj and s, casts obj to BaseResponse, dismisses the progress indicator, and then shows the message as a toast. When errorCode is 0 it also calls finish. None of that logic is wrong. The trouble is that the names say nothing: s is the raw string and obj is the response object. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the callback arguments to responseObject and raw, and the local to response.

The branches stay the same, including the null check that skips everything except dismissProgress. Both branches still call showToast with the same message. I'm leaving the duplicated toast call in place rather than folding it into one, so the diff stays a pure rename.

ChangePasswordCallback needs the same treatment. Its separate flag variable can go, since testing errorCode == 0 directly is the same condition. Other callbacks probably follow this pattern as well and should get a look.

A test should pin three things down:
- errorCode 0 shows the message and finishes the activity.
- A nonzero code shows the message and does not finish.
- A null response only dismisses the progress.